The click handler for rows in the activity-type list uses vague names that hide what it works with. The row is a generic "row holder", the item is an untyped cache object with a bare `type` field, and the group exposes a generic `entries` map. Readers cannot tell that the item is activity type info or that the map holds groups keyed by id. I want meaningful, consistent names throughout, with behaviour unchanged.

Today `ClickAction` keeps a `RowHolder` and a mode. For mode 0, `isEnabled` returns false when the row item's `type` equals 8. Other modes defer to `super.isEnabled()`. In `onClick`, the default mode asks the fragment's navigator to show the vehicle profile dialog. It builds the profiles from the app, the item and the key set of `row.group.entries`. Mode 0 builds a confirmation from strings 3501 and 3502, using the cache store's display name for the item. The logic is fine. The problem is that every name is generic. The item is really an `ActivityTypeInfo`, whose field is `typeId`, and type 8 is the one with vehicle labels. The group's map is really groups keyed by id.

I'm renaming rather than adding adapter types or accessor wrappers, since wrappers would leave two vocabularies in play. The row type becomes `ChannelRow`, the item is typed as `ActivityTypeInfo`, `type` becomes `typeId`, and `entries` becomes `groupsById`. The neighbouring renames in the settings presenter and store follow the same approach. I'll leave the redundant cast in the constructor as it is, because it is harmless.

Other changes follow from this. Every place that constructs a `ClickAction` has to pass the renamed row type. The row class's `item` and `group` fields need the new types. I also still need to check that `cacheStore.getDisplayName` and `VehicleProfilePresenter.buildVehicleProfiles` accept an `ActivityTypeInfo`. A test should pin down that mode 0 is disabled exactly when `typeId` is 8 and enabled otherwise. It should also check that the default-mode click passes the same key set to the profile dialog as before.